Several Firebase listener and RecyclerView adapter overrides use placeholder parameter names like p0 and p1. These hide what each argument is and make the code harder to read and review. The callbacks should take descriptive names, and behaviour should not change.

In ChatMessagesListener, onDataChange takes its snapshot as p0. The body clears loader.setup.activity.messageModels, then checks p0.exists(). If the snapshot does not exist, it notifies the mediaRecyclerView adapter and returns. Otherwise it iterates p0.children into MessageModel values. Nothing is wrong with the logic. The problem is only that p0 says nothing, and the same pattern recurs in sibling callbacks: MediaAdapter's onCreateViewHolder and onBindViewHolder, and the onDataChange in AddMessageToMyNodeListener. I'll rename p0 to dataSnapshot here and update every reference inside the body. Kotlin allows an override to rename parameters; it only warns when the name differs from the supertype's, so nothing else depends on the name p0.

I'm doing this as a pure rename and not restructuring the body. Clear-before-check stays as it is, and so do the null-model behaviour and the file-existence filter. Mixing renames with behaviour changes would make review harder. There's no new behaviour to test, so compiling and the existing media-list behaviour staying intact is what to confirm.